The edit-profile tests only cover the form when it fits in the window without scrolling. On a small screen the lower rows (ethnicity, languages spoken, religion and tags) start out of view. Nothing checks that the form scrolls them in and that tapping each one still opens the right picker. A layout change could break these rows on small phones without any test failing. I want a test on a small device configuration that brings each lower row into view the way a user's drag would, taps it, and confirms that the correct picker opens with the correct selection type.

The existing tests in EditProfileTest run on a w360dp-h740dp configuration with native graphics, so text is measured as on a device. Their comment says the form does not scroll there, so whether a row is in the window depends on that measurement. That covers the roomy case only. On a shorter screen the rows below the name field sit outside the window, and a tap on an off-screen view proves nothing. A regression in the scrolling container or in the row click handlers would go unnoticed. I'll loosen that comment so it only says the row lies in the window unscrolled. It will no longer claim the form never scrolls, because the new test depends on scrolling.

I'll add a test at w320dp-h470dp. It signs up a fresh account (edit4@example.org), builds EditProfileActivity, and waits until etName shows "Ann". Only then is the form populated. I could drive a real drag gesture, but its distance would depend on layout heights and get fragile. Instead I'll call requestRectangleOnScreen on each row with its own bounds and immediate set to true. That asks the scrolling ancestor to bring the row in, as a drag would. Then I idle the main looper for a second so the scroll and layout settle before CoreTestSupport.tap.

The rows are checked in order, itemEthnicity, itemISpeak, itemReligion and itemTags, so each scroll starts from where the last one ended. For each tap, the test reads the next started activity-for-result and asserts it is present. The three list rows must open ItemsSelectionActivity with KEY_TYPE 6, 7 and 1. The tags row must open AddTagActivity, and KEY_TYPE must be absent, so it reads as the -1 default. The -1 entry in the table stands for that case. Taking each intent off the queue keeps one row's launch from being credited to the next row.